The hot-keywords parser in SearchHotKeywordsPo holds the parsed JSON array in a local named `obj`. That name says nothing about what the variable contains, so the parsing code is harder to read. Rename the local to describe its contents. Parsing behaviour must not change.

The parse method returns null for null or empty input. Otherwise it builds a JSONArray from the string and, if that array is non-null, creates a SearchHotKeywordsPo with a fresh keywords list. It copies each element into the list with getString(i) for i from 0 up to, but not including, length(), and returns the object. The local is called `obj`, a name that suggests a JSONObject even though the value is the array of keyword strings. I will rename it to `keywordArray` so the loop reads as walking over keywords. I am choosing a rename over restructuring the method because the logic is fine and only the name is unclear.

Only the declaration, the null check, the loop bound and the getString call use `obj`, so the rename stays inside this method. The null check is redundant after a constructor call, but I am leaving it in place so this stays a pure rename. The other changed files probably need a quick look for the same kind of naming. Existing tests should keep passing without edits. One worth having checks that an input array of strings comes back as keywords in the same order.